Callers of RH cannot easily move between it and Kotlin's Result or chain calls on it. Some code needs a Result with the same outcome, where Success yields the value and Error fails with its exception. onSuccess returns nothing, so an RH cannot be passed on after a side effect runs. Both should work.

RH is a sealed class with Success and Error. It already offers a throwing accessor and exceptionOrNull, and onSuccess is a suspend function that runs the action only for Success and returns Unit. Callers that work with kotlin.Result, such as the address-suggest interactor, have to rebuild the value by hand, for example with runCatching around getOrThrow. Elsewhere, data sources are moving from ApiResource to RH, so RH is used in more places. I'll add a direct conversion: Success maps to Result.success(value), and Error maps to Result.failure(dratevikException). A conversion is clearer than runCatching, which would also catch exceptions unrelated to the RH.

I'll have onSuccess return this, so a caller can run a side effect and still keep the same RH. Code that ignores the return value still compiles. Tests should check that both branches of toResult keep the value or the exact exception. For onSuccess, they should check that the action runs only for Success and that the same instance comes back in both cases.